The currency utility no longer builds. ConverterModel now uses the field names name, label, value, base and rebase, and the flag loader is an extension on Context, called as context.getAllFlags(). This file still uses the old forms. Update it so the converter list and the flag merge work again.

In GetCurrencyUtils, the converter list builds each ConverterModel with currencyName, currencyLabel, currencyMoney, rawValCurrency and valCurrency. The model's parameters are now name, label, value, base and rebase, so the named arguments no longer resolve. The mapping is one to one: currencyName becomes name, currencyLabel becomes label, the "0" money becomes value, rawValCurrency becomes base and valCurrency becomes rebase. I keep every value exactly as it is, including baseCurrency.base.toString() with "." swapped for decimalSeparator in both base and rebase. mergeCurrencyWithFlags calls getAllFlags(context) as a plain function, but getAllFlags is now declared as Context.getAllFlags(), so the call becomes context.getAllFlags(). The coroutine and the clearing of mapFlags stay as they are.

getListCurrency now fills CurrencyModel with shortName and currencyLabel, both set to the currency code. Any code here that reads currencyCode or countryCode probably needs a look. A test should check that base and rebase carry the localized separator and that value starts at "0".